The computer-detail screen decides which rows and actions to show from a policy object whose type is named like a message-banner view binding. That name says nothing about the screen it configures, misleads anyone reading the binder and its builder, and ties the screen's visibility rules to a banner type. I want the detail screen to have its own clearly named policy type, describing which rows and actions show based on the computer's kind, state and the screen's options, with the same on-screen behaviour as today. Callers building the binder should pass that type.

Today the binder holds a policy of type MessageBannerBinding and registers a PolicyListener nested in that type. When the policy changes, onPolicyChanged reads one value per group and pushes it onto both the title and value views through the static MessageBannerBinding.applyValue, so a row's label and content always show or hide together. Some rows are special: the user row is forced to 0 when the server bean's path name is blank, the note is shown only for codes 16 and 17, rename carries its value as a tag, and the basic-info layout follows its own value. The action buttons (delete, restart streamer, reboot, safe reboot, disconnect, wake-up, shortcut, vault) each take a single policy value.

The problem is the type itself. Everything in this binder is about computer-detail rows and actions, yet the policy lives in something named like a banner layout binding. It is unclear why it carries that name, and it makes the code misleading; it probably also risks confusion with a generated binding class of the same shape. The binder's field, the bindServerDetail parameter, the Builder field and Builder.setPolicy all name it, so the misleading type leaks into every caller.

I'm introducing a dedicated DetailConfig class that keeps the same contract the binder already relies on: a nested PolicyListener with onPolicyChanged receiving the config, getters such as getStatusCode, getAccountValue, getLabelValue, getCountValue, getBadgeValue, getTypeValue, getModeValue, getCategoryValue, getIconValue, getPortValue and so on, and a static applyValue(View, int). Keeping that surface means the binder changes are a straight type substitution, with no logic moved, which is far less risky than reshaping the listener or the binder's visibility code. The alternative of keeping the old type and wrapping it would preserve the confusing name at the centre of the design, so I'd rather replace it outright. The new class builds its values from the computer's kind and state plus screen options, and hides actions the server marks read-only.

Edge cases to keep in mind: the new applyValue ignores a null view, so optional views in the layout stay harmless. Listeners are told on registration and on apply; the binder's behaviour depends on getting an initial callback, so I should check that matches how the old policy notified. The blank-path override of the user row to 0 stays as it is in the binder; since 0 is a View visibility constant, its meaning there is worth a separate look against the comment, but I'm not touching it here. The note's 16/17 codes are distinct from visibility constants and must keep their meaning in the new type.

Beyond this file, every place that calls Builder.setPolicy or otherwise constructs the old policy needs to build the new config instead, and imports must follow. After that I need to check whether anything else still uses the old type before deciding whether it can go.

Tests should pin down that, for a given config, each title/value pair ends up with the same visibility, that a blank path name overrides the user row regardless of the config, that only note codes 16 and 17 show the note with the hint present only for 17, that read-only actions are hidden, and that a listener receives a callback on registration without waiting for the first apply.